Several act screens have misspelled private helper names, such as "bulidNumber", "bulidGril", "BulidGril" and "bulidButton", and comments repeat the misspellings. The names should be spelled correctly and follow normal lower-camel-case Java style. That makes the code easier to read and to search, with no change in behaviour.

In Act18, bulidNumber is a private helper. It creates an Image from an atlasAct region, places it at x, y and takes an order argument. The three n5, n3 and n4 numbers are built with it. The same misspelling of "build" appears in sibling act classes. Act27 and Act13 have bulidNumber, Act12 has bulidGril, and Act26 has BulidGril, which also breaks lower-camel-case. Act31, Act28 and Act53 have bulidButton. Some comments mention these names too, so they have to be fixed along with the code. Otherwise they would point to names that no longer exist.

Because each helper is private to its class, renaming it only touches the declaration and its call sites inside that class. I will rename each one in place rather than pull them into a shared base class. The signatures differ: Act18's version takes an order parameter and Act27's does not. Nothing should behave differently afterwards, so compiling cleanly is the main check. I still need to search the rest of the project for any remaining "bulid" or "Gril" occurrences.